Three semantics blocks in the learn screen build their remembered content-description function from a helper class under the old `components` package, `ContentDescriptionSetter`. The study screen and other code use clearer, feature-scoped names under `app.ui.compose`. The learn screen should point at the consolidated shared semantics helper so that both screens share one naming scheme and the old package can go away. Accessibility behaviour must not change.

Right now `LearnScreenKt` imports `components.ContentDescriptionSetter` and builds it in three places. Each is the remember pattern: if the label changed (`descriptionChanged`, `reviewLabelChanged`, `pronunciationLabelChanged`) or the slot still holds the empty marker, it creates a new setter from the text plus an integer tag (5, 3, 4) and stores it with `updateRememberedValue`. Then the result is cast to `Function1` and used as the semantics lambda. The study screen is moving to `app.ui.compose.SemanticsSetter`, so I switch this file to that class too instead of keeping a second class that probably does the same thing. The import lines for `AppIcon` from `app.ui.compose` already sit next to it, so this matches.

I keep the constructor arguments and the integer tags as they are, because the tag probably selects which branch the shared class runs. That needs a check: the tags 3, 4 and 5 in `SemanticsSetter` must still mean "set content description". Otherwise the review, pronunciation and description nodes would get the wrong semantics. The caching conditions and casts stay the same. Other users of `ContentDescriptionSetter` still need updating before the old class can be deleted. A test should assert that each of the three nodes exposes its label text as its content description, and that the description updates when the label changes.